When a viewer hearts a movie from a category's stream list and goes back to the dashboard, the movies category list does not show a Favourites row for it. The favourites count only catches up after the category list is read again from scratch, for example after a restart. Adding or removing a favourite should update that type's category list straight away, so the Favourites row appears (or its count changes) the next time the dashboard shows it. Otherwise users think the heart did nothing.

Today AddFavouriteTask and RemoveFavouriteTask only call viewModel.repository.addFavourite or removeFavourite. The category list for a stream type stays cached, which for movies is probably AppState.movieCategories. The existing test already shows this. It has to set AppState.movieCategories to null before pressing the home button, "as after a restart," to get the list re-read. So after a heart, the dashboard keeps serving the old cached list, with no Favourites row or a stale count.

The simplest fix is in the two tasks. After the repository call, I drop the cached category list for the stream's own type with AppUtils.clearCacheForType(model.getStreamType()). The next dashboard visit then rebuilds the list and counts favourites again. I could instead patch the cached list in place by inserting or adjusting the Favourites entry. That would duplicate the counting and ordering logic, and the -3 row has to sit in the right position. Invalidating by type also leaves the other types' caches alone. I should check that clearCacheForType handles every stream type that can be hearted. I should also check that nothing keeps a reference to the old list across the invalidation.

The test opens the dashboard and taps a movie category to start StreamFragmentActivity. It waits for StreamCategoryFragment2 and its categoryAdapter. Then it taps the first stream and clicks its ivFavourite heart, finishes the activity, and presses home. It must pin that the movies list becomes "-1:0 -3:1 10:0 11:0", with four entries and the Favourites row counting one. It must do this without manually nulling the cache.